The multi-input parameter screen has two problems. It can crash when reading the platform type while that field is not present in the current layout. After a successful Wi-Fi change, the saved password is filed under the old network name instead of the SSID the user just typed. This means remembered credentials for the new network are never found later.

The platform-type check calls tvPlatformType.getText() in both branches without a guard. The screen probably handles several parameter kinds, and when this view isn't part of the active layout the reference is null and the call throws. I'll guard both comparisons with a null check so type stays -1, its existing default, when the view is missing. That is less invasive than restructuring the branch, and it leaves the rest of the method untouched.

In the handler's success path for changeWIFIJson, ssid comes from tvWifiName. That label likely shows the current network, not what the user entered. PreferencesUtils.putString stores the password under that key, so the new SSID never gets a saved password. I'll read etWifiSSID instead and trim it, since stray spaces would make the key mismatch on lookup. The same ssid feeds the delayed Runnable, so it now uses the entered name too, which is probably what's intended. A test should check that the stored key equals the entered SSID minus surrounding whitespace, and that a missing platform-type view leaves type at -1 without crashing.